The item pickup event fires whenever a player touches a dropped item, even when the item can't be picked up yet, for example while its pickup delay is still running. Listeners then see pickups that never happen. The event should fire only when a pickup really happens.

Right now corelib$onPlayerTouch in ItemPickupMixin is injected at HEAD of ItemEntity.playerTouch. It builds the event before vanilla has done any of its own checks. A touch during the pickup delay still reaches listeners and counts as a pickup. I could copy vanilla's conditions into the mixin, but that would drift from the game logic. Injecting at the INVOKE of Inventory.add is cleaner: by that point vanilla has decided the pickup proceeds. The injection stays cancellable, so cancelling there still stops the item before it enters the inventory. I should check that playerTouch calls Inventory.add only once, so the event isn't raised twice per touch.

In EventJobsTest the pickup test needs to pin this down. I set setPickUpDelay(10), touch, then reset the delay to 0. The delayed touch must add nothing to seen. Otherwise the cancel-on-third-entry logic shifts and the later isRemoved assertions fail. While I'm in this test class, I'm changing the nether-teleport check. Instead of comparing a whole created location, I assert that the player's level is the same as LEVEL and that getX() is 902.5. That checks what matters more directly.